The service console's warnings page is only checked for a service that loads cleanly, and even then only by the absence of the word "ERROR", which says little about what an empty page looks like. Nothing confirms that a service which loads with warnings, such as a WSDL declaring an operation the class does not implement, gets a warnings tab on its overview, or that the warnings page lists each warning together with its prescription. The console tests need to cover that path, and the empty-page check needs to look for the actual warning markup.

Today `deployHello` always builds the Hello service from `JwsServiceTest`'s bundled `Hello.wsdl` via `t.hello()`, so every console test runs against a service whose WSDL and class agree. The one warnings assertion, in the pages test, requests `?.EXPLORE=.WARNINGS` and accepts any 200 response that lacks "ERROR". That passes whether the page is truly empty or whether warnings appear under some other wording, so it pins nothing down.

To reach the warnings path I need a service that loads with a mismatch. The simplest way is to reuse the same class with an altered WSDL. I split `deployHello` into a no-argument form that reads `Hello.wsdl` as UTF-8 and a form that takes the WSDL text and passes it to `t.hello(wsdl)`. This probably relies on `hello` accepting a WSDL string, which I still need to confirm in `JwsServiceTest`. The rest of the deployment, with the session-keeping restart of the handler, stays as it is. Replacing "twice" with "thrice" in the WSDL makes it declare an operation the class lacks while leaving everything else valid. Writing a second WSDL resource would duplicate the file and let the two drift apart.

The new `warningsPage` test checks two things. The overview must link to `Hello.jws?.EXPLORE=.WARNINGS`, meaning the tab appears when there are warnings. The warnings page must contain the warning text naming `thrice` and a `<td class=errinfo valign=top>` cell holding the prescription. The page renders message keys rather than translated text, as the existing `testview.shared.logIsEmpty` check shows, so I match on the keys `knex_1739450597` and `knex_472973879`. Their naming is unclear, but they are what the page emits. I also tighten the empty case to assert that `testview.warning.warning` is absent instead of "ERROR", so the clean service is checked against the same markup that a warning would produce. The doc comment of the pages test gets a small rewording to match.

Both tests stop the server in a `finally` block. A possible edge case is that "twice" appears elsewhere in the WSDL, for example in message or part names. A blanket replace renames all of those together, which keeps the WSDL consistent and still leaves the class without a `thrice` method.